When loading maintenance bills hits an HTTP error that the error handler recovers from by retrying, the user still ends up with an error, and the retried request's bills never reach the screen. After a successful retry, the result should show bills instead of an error.

In the HttpException branch of collectMaintenanceBills, when handleApiErrors reports isRetried, the code calls repository.getMaintenanceBills(propertyId, unitId) and drops what it returns. That call probably returns a cold flow, so it likely never runs, and even if it did its emissions would never reach this collector. Execution then falls through, prints the stack trace and emits Resource.ErrorWithCode with code 2, so the existing comment is right that the flow always ends in an error.

The fix is to emitAll the retried flow into the current FlowCollector and return right after, so the error emit only runs when no retry happened. I'll update the comment to say that. The cast to Flow<Resource<MaintenanceBills>> is needed because the declared return type of getMaintenanceBills probably doesn't match exactly, and that still needs a look. Each retry re-enters this handler, so if handleApiErrors keeps returning true it would recurse with no limit. A test should check that a retried error emits the retried results and no ErrorWithCode, and that an error with no retry still emits ErrorWithCode with code 2.